Dates sent as "yyyy-MM-ddTHH:mm:ss" (with or without a "+08:00" suffix) come back with their time of day dropped, as if only the date had been sent. Full timestamps should keep their time. Also, serializing dates from several threads at once can produce garbled output. Both problems corrupt data quietly and must be fixed.

The deserializer probably tries the FORMATS patterns in order and takes the first that parses. SimpleDateFormat parses from the start of the string and can succeed without consuming all of it. Because "yyyy-MM-dd" comes before both "T" patterns, a value like "2020-01-02T10:00:00" matches the bare date pattern and loses its time. I'll move "yyyy-MM-dd" to the end, so every longer pattern gets a chance first. "yyyy-MM-dd HH:mm:ss" already sits before it, which is why space-separated timestamps seem fine. I still need to check that the deserialize loop really stops at the first successful parse. Adding a strict full-consumption check would be a bigger change than reordering the patterns.

The shared static formatter is a SimpleDateFormat, which keeps mutable state and is not thread-safe. Serializing from several threads can therefore mix results. Since the field is public, I'll keep it and synchronize on it inside serialize, and note in its comment that it is used by one thread at a time. Any other code that uses it should be checked.

Tests should cover three things. A "T" timestamp, with and without "+08:00", must keep its hours and minutes. A bare date must still parse. Concurrent serialization must give correct "Z"-suffixed strings.